The variables on the MPIN creation screen are named currentMpin and newMpin. That is misleading, because the screen asks the user for an MPIN and then for the same MPIN a second time. Readers could assume this is a change-MPIN flow. The names should describe what the two fields really hold. Behaviour, alert messages and the order of the checks must not change.

In proceed, the screen reads mpinField and repeatMpinField, trims both, and passes them to validateMpin as currentMpin and newMpin. If validation passes, it passes the same two values to presenter.proceed. validateMpin shows one non-cancelable alert for the first failing rule: an empty first entry gives "Enter Current Mpin", an empty second entry gives "Enter New Mpin", and a mismatch gives "Enter same Mpin". The second field is plainly a confirmation of the first, not a new value replacing an old one. The names match the alert wording but not the widgets. I'm renaming the locals and parameters to mpin and repeatMpin so they line up with mpinField and repeatMpinField. This fits the other renames in this pass, such as ELogin's aa and slk and CryptoManager's ciper.

I'm deliberately leaving the alert strings alone. Rewording user-visible text is a separate decision, and the comment in validateMpin pins "Enter Current Mpin" for two empty fields. The check order and the equals direction stay as they are, so behaviour is unchanged. The odd dialogMessage == "" comparison also stays; it isn't part of this rename. The argument order into presenter.proceed is unchanged. Its parameter names in the contract probably still need a look for the same naming. Existing tests should still pass: empty first, empty second, mismatched, and matching entries reaching the presenter.